The login and SMS result callbacks name their parameters i, str, s, o and obj. A reader cannot tell from these names what the values mean. Give the onError and onSuccess parameters names that say what they are, so the callbacks are easier to read. Behavior must not change.

In SendCodeCallback, onError(int i, String str) cancels fragment.smsDialog when it is not null. It then shows str as a fail toast, but only when fragment.canUpdateUi() returns true. onSuccess(Object obj) casts obj to BaseResponse and passes it to handleResponse. The sibling callbacks (BindResultCallback, VerifySmsCallback, LoginInfoCallback, WeakResponseCallback, SmsTokenLoginCallback, SmsLoginVerifyCallback) use the same vague names, sometimes str and obj and sometimes s and o. I want one naming scheme for all of them: code and message for errors, result for success.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the ResultCallback contract is unaffected. Every use inside each method body must follow the new name: the toast arguments, the TextUtils.isEmpty fallbacks, and the casts. The existing comments about canUpdateUi, the dialog cancel, and the ClassCastException risk stay correct as they are. The cast behavior is not touched. No new test is needed beyond confirming that the code compiles and the existing callback behavior still holds.